When the addons server sends back something that is not JSON at all, the home list gives the user no feedback. A failed reply that is JSON shows its num in a toast. A reply that cannot be parsed should show a "No data" toast and leave the list empty, not stay silent or crash.

Today a failed reply that still carries a num, such as the "none" endpoint, gets a toast with that num, here "0", and no adapter is set on the RecyclerView. A body that is not JSON probably fails inside parsing before any num can be read. So the user probably sees nothing, or the app hits an unhandled exception. The home screen needs to catch that parse failure and show a fixed "No data" message. It should still not set an adapter, since there are no rows to display.

In the test I want both cases to run in the same flow. Checking only the latest toast is not enough once two toasts can appear, so I wait on ShadowToast.showedToast with the exact text. The test then points addons.url at a "broken/" endpoint, relaunches the activity and asserts that "No data" appears and the adapter is null. The test server probably also needs that endpoint to serve a body that is not JSON. That still needs a look.